The ONVIF/RTSP settings screen wires up its username, password and port fields using three local watcher variables that exist only to be passed once. This clutters the setup method. It should be tidied up with no change in behaviour, matching a wider cleanup of needless temporary variables.

In SettingOnvifRtsp's setup, after the checkbox listeners are registered, I create three RtspTextWatcher instances: userNameWatcher, pwdWatcher and portWatcher. Each gets the view id of its field, R.id.nas_rtsp_username_edt, nas_rtsp_pwd_edt or nas_rtsp_port_edt. Each is then handed straight to addTextChangedListener on editRtspUser, editRtspPwd or editRtspPort. None of these locals is read again in the method, so they add lines and names without adding meaning. I'll construct each watcher inline in the addTextChangedListener call. That keeps each field next to the id its watcher is keyed on, which makes a mismatched pairing easier to spot.

The behaviour stays the same. Each field still gets its own watcher with the same id, registered in the same order. I'm not touching RtspTextWatcher itself. The same style of cleanup is going into other activities alongside this one. There's no new logic to test. A quick manual check that editing each of the three fields still triggers its watcher would confirm the pairings are intact.